In computeInitials, the parameter is named contactList even though it holds Company objects, and the locale variable is named chinese even though it holds the device default locale. Both names mislead readers, so they should match what they actually hold, with no change in behaviour.

computeInitials walks the list of Company items. For each one it takes the first character of getCompName, passes it to FirstLetterHelper.getFirstLetter, upper-cases the result with Locale.getDefault(), and stores it through setFirstLetter. The names are wrong. The list holds companies, not contacts, and the locale is whatever the device default is, not Chinese. The doc comment already says "device default locale", so the variable name chinese contradicts it. I'm renaming the parameter to companies and the variable to locale. I'm not changing the lookup to a fixed Chinese locale, because that would change behaviour in a change meant only to fix names.

The renames are local to the method. Callers pass arguments by position and are unaffected. The empty-name substring exception the comment describes is left as it is. Since behaviour must not change, an existing or simple test checking the upper-cased first letters before and after is enough.